The socket receive loop handles a reply body badly. It waits for the whole body to show up as available bytes, sleeping half a second between checks, and then trusts one read to fill the buffer. Replies arrive late, and a short read can hand a half-filled frame to the checksum. If the peer closes the connection in the middle of a body, the loop keeps polling and never ends. Each body should be read in full as soon as it arrives, and a connection that closes mid-frame should end the loop.

Once the frame length has been read and receiveStep is set to 1, the loop calls inputStream.available() and compares it with frameLength - 4. If that many bytes are not buffered, it sleeps 500 ms and continues. If they are, it makes one read() into a buffer of that size and ignores the returned count. This has three costs. A reply waits up to half a second after its bytes arrive. A single read() is not guaranteed to fill the buffer, so the checksum can run over partly filled data. And after the peer closes, available() probably stays below the target, so the loop sleeps and retries forever instead of failing.

I will make a blocking readFully on dis into the frameLength - 4 byte buffer, and drop the polling and the sleep branch. dis is probably the DataInputStream already used for the length header, but I still need to confirm it wraps the same inputStream. readFully loops until the buffer is full. If the stream ends first it throws EOFException, which the existing catch (Exception e) handles, so the loop ends. The parsing of type, content and csValue, the checksum test, the silent drop of bad frames and the reset of receiveStep and frameLength all stay the same.

A body shorter than 3 bytes would still index out of range, and this change leaves that as it is. Tests should cover three cases: a body delivered in several small chunks is parsed once it is complete and passes the checksum; a frame with a bad checksum is dropped and the state resets; and a connection closed mid-body ends the loop rather than hanging.